The region picker's click action in the order detail screen declares its three selection states with a different state type from the one its callers now create and pass in, such as the footprint item slot and the state helper in the gift module. It also throws a different exception for an unknown address level than the rest of the code. I want this action to accept the same state type as its callers and fail with the same exception, so that the module builds and behaves consistently.

Today `RegionSelectionAction` keeps `$selectedProvince`, `$selectedCity` and `$selectedLevel` as `MutableState`, both as fields and as constructor parameters. In `invoke` it switches on `$level.ordinal()`: 0 is province, 1 is city, 2 is county, and anything else throws `F0.e_2(0)`. In the county branch it reads the province from `selectedProvince.getValue()` and starts with an empty `cityName`. Its neighbours are moving away from `MutableState`. `FootprintItemSlot`'s kind-1 constructor now takes three `X_2` states along with the address level and the order view model, and `BriteNexUtils.createState` now returns `X_2`. Those `X_2` values probably feed into this action, so its constructor has to accept `X_2`, or the call sites stop compiling.

I could keep `MutableState` here and cast at each call site, but that would leave two state types in the same feature. The cleaner fix is to change the field types, the constructor parameters and the local copies in `invoke` to `X_2`, and leave the getValue and setValue use as it is. The exception gets the same treatment: `BriteNexUtils` and the order UI file both switch from `F0.e_2` to `errors.BuyActionException`, so the default branch here should throw that too, still with the argument 0.

Behaviour should not change. Ordinals 0 to 2 keep their branches, and any other ordinal still throws. A test should build the action with each level and check which states it updates, and it should confirm that an out-of-range level throws `BuyActionException`. Any other constructors of this action still need a look to make sure they pass `X_2`.